In the splash screen, a few values go into single-use local variables that are read once and then dropped: the package manager and the intent that opens the main screen. They add noise without adding clarity. I want them inlined, with behaviour unchanged. The flash check, the alert shown when there is no flash, and the delayed launch of the main screen must all stay exactly as they are.

Splash's onCreate stores the package manager in a final local pm only to call hasSystemFeature for FEATURE_CAMERA_FLASH once. The delayed Runnable builds mainIntent only to hand it to startActivity before finish(). Neither local is used again, so I can inline both calls. The result, isFlashAvailable, stays a named Boolean because the if(!isFlashAvailable) branch reads it, and that name says what the branch checks. The comment noting that a device without a flash keeps the alert up and never opens MainActivity stays as it is. I am not changing that behaviour here.

The same cleanup fits elsewhere: MainActivity's drawable and about intent, BootOn's service intent, BackgroundUtil's ripple arguments, and the redundant findViewById casts. MainActivity's Drawable import becomes unused. Splash's PackageManager import is still needed for the feature constant. No test should change. It is worth confirming that the splash still routes to MainActivity after splashDelay on a device with a flash, and still shows only the alert on a device without one.